The note test checks that a saved note's items show up in the note screen. It does not check that the new note shows up in the main note list, or that its total appears there. Please extend the test so that a regression in the list is caught.

Right now notaBaru builds a MainActivity with Robolectric into a local variable ma, keeps it, and drives the flow from DaftarNota through InputPelanggan. Once it returns, the test can no longer reach that activity. So the test stops at the ListView lstItem in the note screen and never returns to the main list. I want to keep a handle on the activity. The simplest way that fits how notaBaru is used is a static field, utama, assigned at the same time as ma. Changing the return type would break every caller that expects an InputNota.

After the item-count check, I pause and resume utama, so the list reloads the way it would when the user navigates back. Then I get the list through the daftar helper and assert two things: there is exactly one row, and row 0, read with baris, contains Utils.formatCur(45000). Using formatCur instead of a hardcoded string keeps the check independent of locale formatting. I still need to confirm that daftar and baris exist with those meanings, and that a fresh activity per test keeps the count at one.